Connection states in the dial push code and its callers are compared against bare integers: 1024 for prepared, 2049 for disconnected, 2050 for connect failed. Readers must rely on comments to know what each number means, and it is easy to mistype one. The comparisons should use named, shared state values so each check's intent is clear and matches the numbers the Bluetooth layer reports.

Right now DialPushManager's onStateChanged listener treats 2049 or 2050 as an error. It sets the type to DialPushType.Error and pushes. connectDevice checks for state 1024 to decide that the device is already connected. Comments next to these checks explain the numbers, which shows the literals don't speak for themselves. The Bluetooth class emits the same values (516, 517, 1024, 2048, 2049, 2050) as literals too, so producer and consumers only agree by coincidence of typing. I'll compare against DialConfig.STATE_DISCONNECTED, STATE_CONNECT_FAILED and STATE_PREPARED. On the emitting side, SYDConfig gets the matching names.

Putting names on the config classes beats an enum here, because the listener signature stays onStateChanged(int) and every caller keeps working unchanged. The DialConfig and SYDConfig values have to be numerically identical to the old literals. Otherwise the error path and the prepared checks in WatchDialActivity, WatchDialMarketManager and SYDManager stop firing. A test should assert that the constants equal 1024, 2049 and 2050. It should also confirm that a disconnect still drives the Error push and that a repeated connect to the same prepared address still pushes ConnectDevice.